On the pass-approval detail screen, the item rows under the item list can collapse to zero height, so goods such as 瓷砖 and 木板 are present in the view but cannot be seen. Each item row should take real height, so a reviewer can see what is being taken out before agreeing.

The detail screen builds `l_itemlist` as a vertical LinearLayout. It starts with a header and a divider line, then adds one row and one line for each item. The current test only checks that the item texts exist somewhere in the decor view. Text that is present but laid out at zero height passes that check. So the fault is probably in how each row is inflated or sized, for example a missing parent or layout params that measure to nothing. I have to look at how the rows are added. I would rather fix the row layout itself than force heights from outside.

In the test I measure the table at a fixed width of 1080 exactly, with height AT_MOST 6000. Then I step from child index 2 in steps of 2 and assert each item row measures taller than zero. The dividers are skipped on purpose, since they may be thin. I assume the header-then-line order holds.